On the private school list screen, the filter picked in the popup does not hold when scrolling: loading the next page asks for courses with no series, type or subject filter, so unfiltered results get mixed into a filtered list. Applying a new filter also keeps the old page number instead of starting over. The filter grid in the popup misbehaves too. Choosing an option in a single-choice group does not reliably clear the previous choice in that group. In a multi-choice group, picking a specific option does not clear the "all" option. Filters should hold across pages and the grid should select correctly.

Today requestClass takes the series, type and subject ids but does not keep them. The popup's confirm handler passes the chosen ids from choiceAdapter.getMultiChoiceItem(1), (2) and (3). The load-more listener raises mPage and then calls requestClass("", "", ""), so page two and later come back unfiltered. The confirm handler also leaves mPage at whatever the scrolling reached, so a new filter can start partway through the results. I'll keep the current filter in three fields, mSeries, mType and mSubject, set at the top of requestClass. Load-more will pass those fields back in, and the confirm handler will reset mPage to 1 before requesting.

Storing the filter inside requestClass, rather than only in the confirm handler, means whatever was last requested is what paging continues. Refresh and the change event still call requestClass with empty filters, so after either of those, load-more also goes unfiltered. That stays consistent with what is on screen. The existing rollback of mPage on an empty page is not affected.

In the grid adapter, the group bounds are wrong. The loop meant to find the end of the clicked item's group is `for (int i = mGridItemBeans.size(); i < i; i++)`, and its condition is never true, so end keeps its starting value. Going by the existing comment, that value can be the list size. So end is not the next header (an item whose getType() is not 0). I'll scan from position + 1 up to the list size and stop at the first header. If there is none, end keeps its starting value, which should still be checked.

With wrong bounds, the single-choice branch can clear a choice in a later group. When nothing in the group was chosen, start runs up to end and notifyItemChanged(start) redraws a header, or an index that may equal the list size. I'll call notifyItemChanged only when start < end, which means a cleared item was found. In the multi-choice branch, the loop that clears the "all" choice runs from end to end, so it never runs. It should run from start to end. I'm assuming the earlier code sets start to the group's first index; that needs confirming so the clearing stays inside the group.

Tests should cover four cases. After applying a filter, load-more sends the same series, type and subject ids with page 2, and applying a filter sends page 1. In a single-choice group with no prior choice, selecting an option marks it and redraws nothing else. Switching the choice in a single-choice group clears only the old item in that group, including in the last group. In a multi-choice group, picking a specific option clears "all" in that group and leaves other groups alone.